In the machine sub-entries screen, the loop in `beginMachineSubEntriesDisplay` keeps the user's typed line in a local variable called `a`. That name says nothing, and the variable is read and reassigned all through a long chain of command branches (number selection, S, B, T, D, forwarder URL handling, value entry), so the method is hard to follow and easy to misedit. I want the variable to have a name that says it holds the user's input, with behaviour exactly as before: same commands, same messages, same forwarder URL expansion.

The loop reads a line with `readInput(prompt)` into `a` and then treats it several ways. In menu mode it checks it with `ascii_menu.analyzeSystemKeys`, parses it as a menu number when `isAnInt` holds, matches its first letter against S/s, B/b, T/t and D/d, takes `AsciiUtils.getFirstArg` from it for the details command, and echoes it back through `Screens.statusNoCmd` when nothing matches. Outside menu mode, when `forwarder` is set, it is first wrapped into an `espace:remote://...:1199/ESpaceSrv` string and checked with `URLParser`, and then it is trimmed and passed to `queryForAddUpdate`. Several branches also reset it to `emptyInput` so that the next pass starts clean.

Nothing here is broken; the problem is readability. A one-letter name next to `i`, `inmenu`, `status` and `prompt` makes it hard to see at a glance which value is the raw user line and which is a menu index. Calling it `input` matches how the comments already describe it ("advance to next readInput()", "values[0] reports that input is finished") and sits well beside the existing `emptyInput` constant.

I am choosing a plain local rename over anything larger. The nested if/else chain suggests pulling each command into its own method or a dispatch table, but that would change control flow around the `break` and `continue` statements, and those decide whether the loop exits, redraws or moves to the next prompt. A rename leaves every condition, assignment and call where it is, so reviewing it means checking only that each use of `a` became `input` and nothing else moved. I am also leaving `i` alone, because it is both a menu index and a details index, and renaming it well would take more thought than this change needs.

The main risk is a name clash. I need to confirm that nothing else called `input` is in scope in this method, whether a field of the enclosing class or a local declared further down, since a new local would shadow a field without any warning. The forwarder branch reassigns the variable to the expanded URL before it reaches `queryForAddUpdate`, and after the rename the value is no longer strictly what the user typed, but it is still the entry value being submitted, so the name still fits. Every occurrence has to be caught, including the ones inside `statusNoCmd` and `getFirstArg` calls, or the method will not compile. That at least means a missed spot shows up at once rather than at run time.

No other file should need to change. The variable is local, and the methods it is passed to take it as an argument, so their signatures are unaffected.

A test should check that behaviour is unchanged. Given scripted input, a valid number should switch to the entry prompt for that item. An out-of-range number should give the wrong-number status. S, B, T and D in either case should reach their branches. An unknown command should produce the `statusNoCmd` message containing the typed text. In forwarder mode, a bare host name should come through as the expanded espace URL.